The manifest service implementation is cluttered with casts that add nothing. Nearly every method wraps stream results in casts to List or Map types, and casts each element or converted entity to DataSyncRegistryManifest even though the surrounding variables already carry those types. This makes the code harder to read and review, and it hides which conversions are genuinely needed. It may also mask type mismatches the compiler would otherwise catch. I want the service to read cleanly and keep only casts that are actually required. Behaviour, return values and published events must stay exactly as they are.

The service methods for find, batchCreate, list, batchGet, updateByCondition, batchUpdate and query all follow the same pattern. They get a List<DataSyncRegistryManifest> from generalCrudService, stream it, build a view DTO per entity and collect the views. Each lambda casts its element to DataSyncRegistryManifest, and each collected list is cast to the declared List of view DTOs. In batchCreate and batchUpdate the result of dto.toEntity is cast to DataSyncRegistryManifest and the whole list is cast again. In batchUpdate the map built from batchGet by id goes through a raw Map cast. These casts look like they were written for raw-typed calls, but the variables they feed are already declared with the right generic types.

The casts are there only because the code was written as if the CRUD calls and toEntity returned raw or Object-typed values. If generalCrudService.find, list, query, batchGet, batchCreate, batchUpdate and updateByCondition are generic in the entity class, and toEntity on the save, save-all and create DTOs is typed to DataSyncRegistryManifest, then every one of these casts is a no-op. That is probably the case given how the locals are declared, and the compiler will confirm it once the casts are gone. Where the types really are loose I keep the cast. uniqueDataVo.getDto() still needs its cast to the specific save DTO, and uniqueDataVo.getEntity() still needs its cast to DataSyncRegistryManifest, because UniqueDataVo is used raw here. Only the outer cast on the toEntity result goes away.

I could instead put a blanket unchecked-warning suppression on the class, or add generics to UniqueDataVo. Suppression hides the noise without removing it. Changing UniqueDataVo reaches into shared code beyond this service and needs its own look. Dropping the redundant casts is the smallest change that makes the types do the work. If a signature turns out not to be generic, the build fails right away rather than failing quietly at runtime.

None of the logic changes. In batchCreate and batchUpdate, DTOs whose toEntity returns null are still filtered out, so the result can be shorter than the input. The views still follow the list returned by batchCreate or batchUpdate, not the filtered input. In batchUpdate, an id with no stored row still gives null from entitiesMap, and that null is still passed to toEntity. Collectors.toMap with BasicObject::getId and Function.identity keeps its behaviour on duplicate ids. saveAll still publishes Integer.valueOf(result), while save still passes the autoboxed int. The find, list and query paths still pass dto.getDecrypt() to the views. batchCreate, updateByCondition and batchUpdate still pass false.

Nothing else in the project should need to change, since the public signatures of these methods stay the same. I still want to check that the generic return types of generalCrudService and the toEntity methods match what the locals expect. A mismatch would show up as a compile error, not a behavioural change.

Tests should treat this as a pure refactor. For each method, they should assert that the returned views match the entities from the mocked CRUD service, in the same order and with the same decrypt flag. They should assert that the post-event receives the same result list and entity list. For batchCreate and batchUpdate, a case where some DTOs convert to null should still yield fewer views than inputs. A batchUpdate case with an id that has no stored row should confirm toEntity receives null. For saveAll and save, the count returned by batchSave should be passed through unchanged.